The news list test gets its menu section by building AppService by hand and calling its private onHandleWork through reflection. That skips the way the app really starts the menu fetch, and it breaks as soon as that private method is renamed or its signature changes. The test should store the menu through the service's public enqueue entry point, the same way the app does at launch. The stored menu must still be readable from the database right after that call, so the pager gets a real section.

Today storedSection creates an AppService with Robolectric.buildService and calls create. It then finds onHandleWork with getDeclaredMethod, makes it accessible, and calls it with an ACTION_FETCH_MENU_CONTENT intent that carries the resolved menu URL in EXTRA_MENU_URL. After that it reads the menus from menuQueries.selectMenus and picks the one whose title matches. This works, but it is tied to a private method and bypasses the service's real entry point. I want the test to call AppService.enqueueWork with the application context and the same intent.

The catch is timing. JobIntentService normally does its work off the calling thread, and the database query runs right after the enqueue call. So I need a shadow of JobIntentService that runs the work on the spot. The test support package already provides StandInServer; I will pull ShadowJobIntentService from that same package. Robolectric only applies shadows to classes it instruments, so I also list androidx.core.app in instrumentedPackages in the class's @Config. Without that, the shadow is probably ignored and the menu query comes back empty. That failure would show up as first finding no element, which is easy to misread.

The test should still pin down that, after the enqueue call, a menu with the requested title is in the database and becomes the SectionItem for the pager. The Robolectric import may now be unused in this file, so I need to check it.